The browser event handlers in the startup activity all name their payload parameter rpZhi2, whether it holds a URL, a page title or a progress value. A reader of the URL-loading decision, the title update or the progress-bar handler can't tell what the value is without tracing it back to the browser control's callback types. I want each parameter to be named after what it carries: address, title or progress. That makes the handlers readable and reviewable on their own. Behaviour must not change at all: same loading decisions, same logging, same title and progress updates.

Right now the activity registers five anonymous callbacks on rg_TengXunX5LiuLanQi1: about-to-load, start-load, title received, progress changed and load finished. Each one forwards straight to a protected handler method of the same shape. In both the anonymous classes and the handler methods, the second data argument is called rpZhi2, which only says "value 2". In rg_TengXunX5LiuLanQi_JiJiangJiaZai it is the URL being checked for emptiness, for an http:// or https:// prefix, and then passed to Intent.parseUri. In the start handler it is the URL that gets logged. In the title handler it is the page title passed to AndComActivity.rg_BiaoTi6 and rg_NeiRong7. In the progress handler it is an int given to rg_DangQianJinDuZhi2 and logged. The code works. The problem is only that the name hides the meaning.

The fix is a rename, matched to what each callback delivers. I'll use rpDiZhi (address) for the URL-carrying callbacks: about-to-load, start-load and load-finished. I'll use rpBiaoTi (title) for the title callback and rpJinDu (progress) for the progress callback. This follows the existing pinyin naming style of the file, so the handlers read naturally next to names like rpYiTu. I'm leaving rpZhi3 on the start-load handler alone. It is an Object whose meaning is unclear from this code, and giving it a confident name would be a guess. It's better to leave it generic than to mislabel it.

I considered renaming only the protected handler methods and leaving the anonymous dispatch implementations as they are, since they merely pass the value along. But they sit in the same file, a mismatch between dispatcher and handler would look like a mistake, and Java doesn't tie implementation parameter names to the interface declarations anyway. So I'll rename both ends of each pair consistently. The callback interfaces themselves, re_JiJiangJiaZai and its siblings, probably get matching parameter names in their own declarations so the naming lines up across the project. That is cosmetic, and compilation here doesn't depend on it.

The edge cases are about not changing behaviour. The empty check through rg_WenBenShiFouWeiKong must still return 1 first. The startsWith checks must still use offset 0 and return 0 for http/https. The intent parsing path and its catch must see the same string. I need to confirm the new names don't shadow or collide with any field or local in the activity, especially rpDiZhi inside the about-to-load handler where rpYiTu is also declared. I also need to read the rest of the load-finished handler body, which hides and resets the progress bar. If it still refers to rpZhi2 anywhere, that reference has to move to rpDiZhi, and the compiler will flag any I miss.

Since rg_TengXunX5LiuLanQi_JiaZaiJinDuBeiGaiBian and the others are protected, a subclass could override them. Java overriding doesn't care about parameter names, so any such subclass keeps working. It's still worth a quick search for overrides that should be renamed for consistency.

A test should lock in that nothing moved. The about-to-load handler should return 1 for an empty string, 0 for http:// and https:// URLs, and take the intent path for anything else. The title handler should push the same string to both the activity title and the header text box. The progress handler should make the bar visible, set its value to the given int and log it. The load-finished handler should still reset and hide the bar. Running these before and after the rename and getting the same results is the real check.